The video thumbnail lists in the downloads screen and the status screen load images through the in-house `unnamed` image loader. We want both adapters to use Glide for these thumbnails instead. The visible behaviour should stay the same: a placeholder while loading and on error, a fade-in when the image appears, and caching so that repeated thumbnails are not decoded again.

Today `VideoDownloadAdapter` compresses the video's thumbnail bitmap to PNG in a `ByteArrayOutputStream`. It then builds an `ImageRequest` from the `unnamed` `ImageLoader` with `load(...).toRequest()`. It sets the placeholder and error drawable, `CacheStrategy.ALL` and a `fade_in` transition, calls `prepare()`, and then calls `into(myStatusLogo)`. `VideoAdapter` does the same thing. The goal is to move both to Glide and to keep each step, so that screens look and behave as they do now.

The Glide calls map closely onto the old ones. `Glide.with(mContext).load(byte[])` returns a `DrawableTypeRequest<byte[]>`, which has `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `animate(R.anim.fade_in)`. The `prepare()` call has no counterpart and should go, because Glide starts the load at `into`. I am keeping the same statement-by-statement layout rather than chaining calls, so the two adapters stay easy to compare.

Glide has to be a build dependency, and the `DrawableTypeRequest`/`animate` names need a Glide 3.x version. That build-file change still needs a look. I should also check whether the `unnamed` loader classes are still used anywhere else.

A test should confirm that a null thumbnail in `VideoAdapter` still leaves an empty byte array and shows the error placeholder. It should also confirm that thumbnails still fade in and render.